The parameter names in the ServiceUtils interface often don't describe what callers actually pass. For example, getSSLContext calls its arguments algorithm, trustCertKey and securePassKey. createWSDL calls a page wsdlLocation. inferContentType calls its argument rootElement. Someone reading the interface, or an IDE showing signature hints, gets a wrong idea of what each argument means and in what order. We want every declared parameter name to reflect the real meaning of that argument, as the working code uses it. The method names, types, order, return values and exceptions must stay the same, so no caller has to change.

Today the ServiceUtils interface declares dozens of methods whose parameter names don't fit their roles. getSSLContext takes (algorithm, trustCertKey, securePassKey), but the arguments are probably a keystore name, a truststore name and a protocol. getSecureSocketFactory reuses the same three names even though its arguments come in a different order. createWSDL(StringMap, ClipboardPage) calls a parameter map classMap and a list page wsdlLocation. httpCodeToPRPCStatus calls its second argument strHTTPRC. The mapInboundData and mapOutboundData overloads name the same logical argument envelopeMeta in one form and xmlSchemaType in the other. Many names look copied from unrelated methods: tempStorage, serviceCxt and requestor show up in places where they mean nothing in particular.

The cause is simply that the interface names drifted from what the arguments really are. Java ignores parameter names at call sites. So nothing broke, and nothing forced anyone to fix them. My plan is to take the names from the meaning the code gives each argument, which probably means the names the implementing class already uses. For example: aMappings, aValues, aParamPage and aPrimaryPage for the mapping family; aPackage, aClass and aServiceType for the WSDL generators; aKeystoreName, aTruststoreName and aProtocol for getSSLContext; aTrustStoreName, aKeystoreName and aLowestProtocol for getSecureSocketFactory. Before settling each one, I'll check it against the implementation rather than guess from the method name.

I considered two alternatives. One is to leave the signatures alone and add @param documentation. That leaves two sources of truth that disagree, and signature hints in tools still show the wrong names. The other is to reorder parameters into a more natural layout. That would break every caller and is out of scope. A rename keeps types, order, return types and throws clauses exactly as they are. Overloads stay distinct because they differ in types, not names, and the Map and List forms of mapInboundData now share one consistent set of names. The mixed naming style is a tradeoff. Several methods, such as the CMIS and response-data ones, still use plain names like cmisServerURL and responseObject alongside the new a-prefixed ones. I'll accept that rather than widen the change.

There are edge cases to watch. Some one-line comments near renamed methods describe the old meaning. clearRequestorPool says "the given requestor type" but now takes aPackage. inferContentType says it infers from "the root element name" but now takes aFileName. isRulesetValidForPackage and getCMISRepositoriesJSON also change meaning noticeably. Whether those comments should be reworded needs a look, so the interface doesn't contradict itself. I also need to check whether anything reads parameter names by reflection, for example code compiled with -parameters, or a binding layer that maps names to arguments. If so, the rename has to agree with what that code expects.

Nothing else should need to change. Implementing classes and callers compile unchanged, because parameter names aren't part of the method signature. Still, I'll rebuild the whole project so any generated code or stubs built from the interface are refreshed. I'll also look for documentation or wiki-style references that quote the old argument names.

No behavior changes, so a test should pin down that fact rather than any new behavior. The full build and the existing tests should pass untouched. If parameter metadata is compiled in, a small reflection check could confirm that each ServiceUtils method has the same parameter types and order as before. Such a check could also compare the interface names against the implementing class, so the two don't drift apart again.